The randomisation code in the Random bean is hard to read. The record-creating loops declare `i`, `no` and `ssid` once, outside the loops, and reuse them across iterations. Each loop then unboxes an `Integer` into `i` by hand. In `both`, the two working lists are named `l1` and `l2`, which says nothing about what they hold: one is the pool of subject numbers, the other the pool of drug numbers. I'd like this cleaned up so the code is easier to review and maintain. The records generated must stay exactly the same.

There are two places that write records. The earlier method loops over the shuffled lists `a` and `b`. `both` does the same and also draws a drug number for each record. Each method declares `int i`, `String no` and `String ssid` up front, and each loop iterates as `for (Integer integer : a)` (or `b`) and copies `integer` into `i` before formatting. Those variables outlive the loop and get overwritten on every iteration. Nothing reads them after the loops end, so the wide scope adds noise and suggests a dependency that does not exist.

The fix is to narrow the scope. Iterating with `for (int i : a)` unboxes directly, and `no` and `ssid` can be declared as locals inside the body where they are first assigned. The values do not change. `no` is still `String.format(format, i)`, and `ssid` is still "0" plus `X.toLong(p.getId().substring(1), 0)` plus "X" plus `no`. The only risk in auto-unboxing is a null element. Every element comes from `i + 1` added to an `ArrayList`, and the old `i = integer` assignment would have unboxed the same value anyway, so nothing new can fail.

In `both`, I'm renaming `l1` to `list` and `l2` to `drugnos`. `drugnos` matches the "drugno" field it feeds, so the draw `drugnos.remove(r.nextInt(drugnos.size()))` reads as what it is. `list` is still generic. I considered something more descriptive, but it is used only in the alternating draw into `a` and `b`, so a short name is fine. The comment about the pool never being drawn empty mentions `l2` by name, so it has to be updated with the rename or it will point at a variable that no longer exists. The reasoning in that comment still holds. The pool is filled with `total` values, and the while loop splits all `total` subject numbers between `a` and `b`, so the two loops together call `remove` exactly `total` times.

I'm leaving the logic alone on purpose. The A/B alternation still assigns the extra element to `a` when `total` is odd. The `len`/`format` padding is unchanged. So are the `SecureRandom` source and the order of `set` calls on each `V`. The A-group record in the earlier method still sets its fields in a different order from the B-group record. Reordering them would be harmless but is unrelated. The duplicated `ssid` expression could be pulled into a helper. I'm not doing that here, to keep this a pure readability change with an easy review.

Nothing outside these methods should need to change, since all the touched names are locals. It is still worth a quick search to confirm no other code or comment refers to `l1` or `l2`.

Because the output is random, a test cannot compare exact records. It should check invariants instead. For a given `total`, there should be exactly `total` records. Groups A and B should differ in size by at most one, with A the larger when `total` is odd. Every `no` should be zero-padded to the width of "0" plus `total` and be unique from 1 to `total`. Each `ssid` should have the expected prefix and suffix. In `both`, the drug numbers should form a permutation of 1 to `total`. Running the test with odd and even totals, including `total` of 1, covers the edge cases.